The phone-driving test helper is blind to popup menus and cannot tap them. When a screen opens an overflow or choice menu, the screen dump leaves out its items, and tapping an item by its title fails because no view holds that text. Tests for flows that go through such a menu, like choosing an action on an entry opened from a link, cannot be written. Every test also repeats the same sign-in steps. The helper should list and tap open menu items like any other text, and offer one call that signs in by phone number, naming a new account when asked.

Right now `screen()` walks the activity's view tree, appends labels, then appends the latest toast. `tap(text)` calls `find(text)` and climbs the parents to the nearest AdapterView row or clickable view, otherwise it throws with the screen dump. A PopupMenu is not in the activity's view hierarchy, so neither method can see it. Under Robolectric the menu does exist: `ShadowPopupMenu.getLatestPopupMenu()` returns it, and its shadow reports `isShowing()`.

In `screen()` I'll add a "-- menu --" section, one line per item title in angle brackets, but only when the latest popup is still showing. Without that check a menu closed earlier would keep appearing. It goes before the toast line. In `tap` I'll try the menu first. A menu floats over the screen, so a matching title there is most likely the thing the user meant, even when the same words also appear in the layout behind it.

Triggering the item is the awkward part. Calling `performIdentifierAction` on the menu needs the popup's internal menu to be a MenuBuilder, and reaching the click listener means digging into popup internals. The item itself, probably a MenuItemImpl, has a public `invoke()` that fires the popup's item-click listener. That method isn't on the MenuItem interface, so I'll call it through reflection and wrap any failure in IllegalStateException so a broken setup is loud. I dismiss the popup before invoking, as a real tap does, so the next screen dump doesn't show a stale menu. If no title matches, the helper returns false and `tap` falls back to view lookup, so unrelated taps keep their current behaviour. After a menu tap I call `settle()`.

Sign-in is repeated in every test, so I'll add `signIn(number, name)`. It types the phone number, taps "Получить код", enters `backend.lastCode(number)` in the "Код" field and taps "Продолжить". It fills in the name only if the screen asks "Как к вам обращаться?", since an existing account skips that step. A link test should seed a public entry, open its deep link while signed out, check the title appears, and then tap an action such as "Я иду". The menu path needs its own check: the dump should list the items while the menu is open and drop them after one is tapped.